The multicast beacon thread can crash with a NullPointerException when the bundle is stopped while it is still running, because the BundleContext may already be gone when it looks up the HTTP service port. Shutdown should be clean, with the beacon simply finding no port.

The `run` loop in MulticastServer reads the `running` flag and the `bc` field from its own thread. Another thread, probably the bundle's stop path, clears them. Neither field is volatile, so the beacon thread may never see the update. Worse, when it reaches the "Open port" step it calls `bc.getServiceReference(...)` directly. If `bc` has been nulled in between, that throws a NullPointerException. I am making both fields volatile so writes from the stopping thread become visible. In the port lookup I copy `bc` into a local once, then treat a null context as "no service reference". That way the check and the use act on the same value, and there is no window where a second read sees null. I prefer this to wrapping the call in a catch, because the existing `servRef != null` branch already handles the "no port" case naturally.

I still need to check where `bc` is assigned and cleared so it is written only through that field. A test should null the context while the loop is running. The beacon should then continue or exit without throwing, and `servRef` should be treated as absent.